The settings repository group has moved into the settings package, and its settings queries are now reached under a new name. SettingsViewModel still uses the old location and access path, so it no longer builds. It needs to work against the new layout, with its settings behaviour unchanged.

SettingsViewModel imports RepositoryGroup from app.data. It reads the queries through repositories.appSettings and reaches the DAO through the public field queries.dao. Both paths have changed. The group now lives in app.settings and exposes its queries as repository. The loader already calls group.repository. AppSettingsQueries now seems to expose dao as a Kotlin property, which Java sees as getDao(). I could keep a forwarding alias in the old package, or mark dao with @JvmField. I would rather have this Java caller follow the new shape than keep two ways to reach the same object alive.

The rest of the constructor stays as it is: the single-row query for id 1 with zero bind arguments, and the app_settings table list for invalidation. The settings row may now have a null homeBase, but this class does not read it. A test should build the view model from a RepositoryGroup and check that settings emits the stored row.